The contacts screen's address-book loading is written against the request/listener vocabulary of the old networking helper. The app is moving to the Volley-style callback and caching names used across the other screens. This screen needs to follow, or it won't build. It should keep showing the cached address book first and then the network result, as it does today.

Right now loadAddressBook builds an ApiUsersAddressBookRequest with a ResponseAdapter. That adapter overrides onSuccess, onFailure and onCacheSuccess, and onCacheSuccess just forwards to onSuccess. Caching is switched on with setCacheEnabled(true). The networking layer is being renamed to the Volley-style names onResponse, onErrorResponse, onCacheResponse and setShouldCache. The same names appear in the other screens changing alongside this one. So this fragment has to rename its overrides and the cache setter.

The behaviour must not change. The cache callback still forwards to the main handler, so the lists render twice and each render clears its container first. The null guard on getActivity(), rootView and schoolsLayout stays as it is. The error handler stays empty. I'll update the comment that names the callback so it matches.

I should check that ResponseAdapter really exposes onCacheResponse under the new name, because otherwise the @Override fails to compile. A test should confirm that the cached and network responses both fill the schools layout without duplicating rows.